The search screen for food and exercise entries no longer matches the view model's search-results accessor, which now appears to be a plain, non-generic call that hands back a read-only list. Calls that supply a type argument, or pass that list to adapters expecting a mutable one, need fixing so the search screen compiles again. Results should still fill the right list for each typeId, and tapping an entry should still open a dialog on a copy of that entry.

In SearchMoveActivity, observe() asks for LiveData key 0 with an explicit type argument and hands the emitted value straight to adapter.setDiffNewData. The click handler for types 1, 2 and 3 asks for key 0 the same way, converts the value to a mutable list, and opens a dialog on lis[position].copy(). The sibling activities now call getLiveData without a type argument, annotate its value as a read-only List, and wrap it in toMutableList() before setDiffNewData. So the accessor has probably become non-generic and typed to a read-only list of DefinitionCommonList, and the explicit type arguments here no longer fit.

I'm dropping the type arguments rather than casting, because the type now comes from the view model, and a cast would only hide a future mismatch. setDiffNewData wants a MutableList, so the non-medication branch gets it.toMutableList(), matching the medication branch's setNewInstance call. That copy also means the adapter never holds the same list object the LiveData emits. The click paths already call toMutableList() and copy(), so they only lose the type argument, and the dialog still edits a copy rather than the listed item. The lis[position] lookup still relies on the click position lining up with key 0's list, and I leave that as it is. A test should check that results for typeId 3 land in medicationHomeAdapter and all others in adapter, and that editing the dialog bean leaves the listed entry unchanged.